The click handlers in the view holders store the click-filter join point in a local named joinPoint2. That name says nothing about its purpose and invites confusion with the joinPoint field. It should get a descriptive name, consistent across holders, with no change in behaviour.

In RecommendViewHolder.onClick the code builds a JoinPoint with Factory.makeJP(joinPoint, this, this, v) and holds it in joinPoint2. It runs the routing through RapidRouter inside a try. In the finally block it passes that local to InterceptClickAOP.aspectOf().clickFilterHook, so the hook sees the click even when routing throws. The numeric suffix hides what the object is and reads as a second copy of the joinPoint field. Naming it clickJoinPoint states that it is the join point for this click. BannerViewHolder and HighlightViewHolder share the same pattern, so I rename the local there as well, keeping the three consistent.

This is a pure local rename. The try/finally order, the arguments to makeJP and the hook call stay the same. I only need to update the declaration and the single use in finally in each onClick, which the compiler will check. No test should need changes. Existing click tests should still show the filter hook called once per click, including when the body throws.